Each feature's test helper, for billing and for locations among others, keeps its own copy of the same menu-session plumbing: logging in to reach the menu, opening a menu row, waiting on a condition, and the test account's email. The copies drift apart and every new helper has to repeat them. The menu and screen steps should be shared once across the test suites, with the feature helpers keeping only what is truly their own.

Today BillingRowJobsTest gets its menu from BillingSession.login() and polls with BillingSession.waitFor. BillingJobsTest likewise uses BillingSession.tapRow, visible and EMAIL. LocationsJobsTest does the same through LocnSession.toMenu, tapRow, rowText, launch and waitFor. These are parallel copies of generic menu and screen steps living in feature helpers. The duplication is the problem. BillingSession even carries its own EMAIL and PASSWORD constants and imports login and settings classes just to drive the login screen.

I'm moving the menu steps into a shared MenuSession in the menu package: toMenu, open, tapRow, rowText and EMAIL. The generic wait and launch go onto the existing Screens helper, which already has settle and visibleTexts. In this test that means two call sites change. BillingSession.start(), billingRowId and paid stay, because they are billing-specific. BillingJobsTest also needs visible inlined as a local findViewById/isShown check. The behaviour each test pins down must stay identical: Upgrade becomes Billing once a paid customer info arrives, and the state and subscription id follow. The old helper methods in BillingSession and probably LocnSession should go once no test calls them.